If the location permission request in driver mode comes back with an empty result, which can happen when the request is interrupted, the activity crashes while handling the denial. Instead it should show the existing driver-mode permission message and close the screen, the same as for an ordinary denial.

In onRequestPermissionsResult, DriverModeActivity already guards the grant branch by checking grantResults before reading grantResults[0]. The else branch has no such guard. It passes permissions[0] straight to ActivityCompat.shouldShowRequestPermissionRationale. Android can deliver empty arrays when a permission request is interrupted, for example when the dialog is cancelled or the activity is recreated. In that case the grant check fails, control reaches the else branch, and indexing permissions[0] throws ArrayIndexOutOfBoundsException.

I'll short-circuit on permissions.length == 0 and treat an empty result like a "may ask again" denial. That path shows R.string.drivermode_permission and calls finish(). Sending the user to the settings screen would be wrong, because nothing was actually denied for good. Rewording the comment covers the new case. A test should deliver empty permissions and grantResults arrays and check that there is no crash, that the toast appears and that the activity finishes. It should also check that the normal denied and granted paths behave as before.